The login views under the shared login base layout are inconsistent and hard to follow. The phone-binding view for third-party accounts stores its own copy of the Context in an extra field. It also names the platform and third-party identifier "bindType" and "accountName", while sibling views call the same values something else. Clean this view up so that it uses the context the base layout already holds. Its two values should be named for what they actually are, the platform type and the union ID, to match the other login views. Behaviour should not change.

LoginBindPlateView keeps a private `context2` that is assigned from the constructor argument. It uses that field everywhere it needs a Context: the "-5" username toast, the AccountBindController it creates on submit, and the Intent and startActivity for the service-terms page. Sibling views follow the same pattern with their own `context3` and `context4` copies. ThirdPartyBindView already refers to a `context` field, and it is probably the one inherited from LoginBaseLayout. So the duplicate field adds nothing, and the different numbered names only make the code harder to read. The other irritant is naming. The constructor takes `bindType` and `accountName`, and passes them straight into `bindAccount`. The values are really the third-party platform type and its union ID, and ThirdPartyBindView calls them `bindType`/`bindCode` instead.

My plan is to drop `context2` and use `context` directly, assuming `super(context)` stores it in LoginBaseLayout. Before relying on that I need to check that the field really is accessible there and is set before `init(context)` runs. I'll rename the fields and constructor parameters to `platType` and `unionID`, and keep their order: int, then String. That way callers that pass values by position keep compiling. The call to `bindAccount(platType, unionID, phone, code, "1")` keeps the same argument order. I'm renaming `bindType`/`bindCode` to `platType`/`unionID` in ThirdPartyBindView and dropping `context3`/`context4` in PlatformLoginView and PswEditView so the naming is consistent, rather than keeping the old names and only adding comments.

This is a pure refactor, so a test should confirm behaviour is unchanged. The bind request should still receive the same platform type and identifier. The "-5" username callback should still show the toast. The terms link should still open PubH5DetailAcitivty with the ACC_SERVICE URL.